The fragment list adapter extends and takes types with unclear single-letter names (`l` and `g`) from the fragment library, so nobody can tell what it is built on. It should be a standard state-saving fragment pager adapter that takes the activity's fragment manager.

The adapter keeps a list of fragments. It has no pages until setData is called, and then it shows them in order. Its constructor hands a fragment manager to the superclass. The superclass is `l` and the constructor parameter is `g`, both imported from androidx.fragment.app. Those names say nothing, and they probably do not match the library's public API, so the file is hard to read and may not build. I will import FragmentStatePagerAdapter and FragmentManager and use them in the superclass and the constructor signature. The class body stays as it is.

I am choosing the state variant over FragmentPagerAdapter. setData can replace the whole list, and the state adapter drops off-screen fragments and saves their state instead of keeping every fragment in memory. The one-argument super constructor is deprecated in newer androidx versions, but it still works, and changing the behaviour flag is a separate decision. Callers should already pass getSupportFragmentManager(), which returns a FragmentManager, but I still need to check each place the adapter is built. A test should show that the count is zero before setData, and that afterwards getItem returns the fragments in the order given.